When a merged bridge mode is active (max bridge or pro cook), the back-left hob zone's accessibility title describes it as the right-side zone. It should describe it as the left-side zone, so screen-reader users hear the correct position and are not misled about which zone they are operating.

For the back-left zone, the title is built with buildZoneDescription. The call passes the timer text, the level text, flags for whether bridgeMode is MAX_BRIDGE or PRO_COOK, the icon scale from getBridgeIconScale, and the HobZone_BackLeft_Title string. The side argument is hard-coded to false, and the comment above the call admits that this makes the back-left title read as the right-side title in a merged mode. That is the bug. The fix is to pass true, so that buildZoneDescription picks its left-side wording, and to update the comment to match.

I'm changing only this argument. Outside merged modes the flag probably has no effect, but I should confirm that in buildZoneDescription. The other zone builders still need a look: the back-right zone should pass false, and the front zones should pass whatever matches their side. A test should build the back-left description under MAX_BRIDGE and under PRO_COOK and check that it reads as the left-side title. It should also check that the non-merged output stays the same.